The shared activity helper for showing or hiding a view is called `setVisibility2`. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Call sites across activities and their listener classes are harder to read and search because of it. Give the helper a descriptive name and update every caller. The change must be a pure rename, with no change in which views appear or disappear.

Every caller uses the helper the same way: it takes a view and a visibility constant, either `View.VISIBLE` or `View.GONE`, and applies it. Callers include the contact list's content and hint layouts, several error views, and listener classes that reach it through their owning activity, such as the letter index listener and the scroll listener. Those external calls mean the helper is probably declared on the shared base activity with at least package visibility, and that declaration needs a look when I rename it. The name `setVisibility2` gives no hint that it is a helper and not a `View` method, so I am renaming it to `setViewVisibility`. That name reads naturally at a call site like `setViewVisibility(hintLayout, View.VISIBLE)`. I am not inlining `view.setVisibility(...)` at each call site, because the helper may do extra work such as a null check or skipping when nothing changes. Keeping the wrapper preserves whatever it does.

Since callers sit in many files, I need to rename every reference, including those made through `activity.` or `owner.`. Any leftover call to the old name fails to compile, so a full build is the main check. Behaviour should not change. In the contact screen, a successful load with `displayContacts.size() > 1` still shows the content and hides the hint, and otherwise the hint shows. A failed response still shows the hint and passes the result code to `handleResultCode`. A small test could pin this content/hint toggling for both list sizes.